Touches on the tray's band pick the wrong thing. A touch in an empty stretch of the tray can lift a piece that was already dropped on the board, because the hit test only looks at slot positions. Once the tray is empty and hidden, its band still swallows touches, so a piece left lying there cannot be dragged. Tray touches should take only pieces that are actually in the tray.

When a touch lands in the tray band, `CustomImageView` walks all pieces. It shifts each index by `readycounter` and checks whether `eventX` falls inside that slot's hit area, which reaches ww/12 past both sides. It never checks that `parts.get(i).lotok` is set. So the slot to the right of the last real tray piece can still match some index whose piece is loose on the board, and that piece gets taken. Separately, `is_lotok` depends only on `eventY` against the band (bottom or top, by `lotok_up`). It ignores whether the tray is still shown, which is probably what `stillnee` tracks. A hidden, empty tray therefore keeps claiming its band. I'll require `lotok` for a slot hit and `stillnee` for the band test. Simply clamping the slot loop to the number of tray pieces might look enough, but requiring `lotok` ties the hit directly to tray membership.

The test should set up one loose piece dropped mid-screen, away from its home, and place all but one of the others. A touch just right of the remaining tray piece, followed by a drop elsewhere, must leave the loose piece's `x` unchanged. Then the test places the last tray piece, so the tray empties. It drags the loose piece up to y=10 and back down into the former band, and asserts `lotok_up` stays false. Finally it touches the piece inside the band and drops it home, and the piece must become `ready`.